The last parameter of ModelLoader.fetchVideoAsync is named className, and its Javadoc calls it a "cloud function className", yet what it holds is the name of a Parse cloud function. The misleading name should be fixed so callers and readers know what to pass, with no change in behaviour.

Right now fetchVideoAsync takes a String it calls className and passes it straight to ParseCloud.callFunction along with a params map holding "index". Whatever the result is, it goes into save. So the value is a cloud function name and not a Java class name. The parameter name and the Javadoc sentence both suggest otherwise, and a caller could easily pass the wrong kind of string. I will rename the parameter to functionName and fix the Javadoc to match. The only place it is used inside the method is the callFunction call, so that reference changes too.

This is a parameter rename only. The signature's types and order stay the same, so callers compile unchanged, though their argument names are probably worth a look for the same confusion. A similar casing cleanup is being done elsewhere, where ByteStream becomes byteStream. No behaviour changes, so no new test is needed beyond confirming that the method still calls the same cloud function.